The photo page's edit menu rule no longer builds against the current APIs it depends on. The download-original and menu-action callbacks now take two arguments, the menu action getters are exposed as functions, and several named parameters and properties have different names. So opening the photo or video editor from the photo page is broken at compile time. Bring this rule back in line with those APIs so it compiles. Its behaviour must stay the same: done callbacks still fire on failure, the editor still launches as the hide animation starts, and click tracking still runs off the UI thread.

This rule drives entry into the photo and video editors from the photo page. It triggers a cloud download of the original when needed and builds the edit params through MenuActionGetter. It launches the editor via MenuOperationManager.doAction inside a 150 ms DecorationAnimator, fires tracking on TrackScope with Dispatchers.IO, and restores focus and brightness when the editor returns. Its calls no longer match the signatures around it. Sibling rules are moving the same way, which tells me what the new shapes are. The move-to rule passes a two-argument lambda as onDownloadOriginalFailAction to triggerDownloadOriginal. The export and wallpaper rules call MenuActionGetter.getExportVideo() and similar functions instead of properties. GroupPhotoEditStarter now calls rule.dispatchEdit.

Most of the fix is mechanical, and I want each piece to keep its current meaning. The failure lambdas for triggerDownloadOriginal become { _, _ -> onDone() }. I ignore the two new arguments because the rule only needs to release the busy state. The done callback passed to doAction gets the same treatment, both for EDIT_PHOTO and for action 23 in doEditVideo. The builders come from getEditVideo() and getEditPhoto(). The DecorationAnimator argument is now onStart. That fits the comment that the editor should start with the hide animation rather than after the page settles. I need to confirm onStart really fires at the beginning and not at the end, or the timing the comment relies on shifts.

The renamed names are next. PhotoEditTaskOwner.isEditing becomes resumed in the unregister path, and I set it to false exactly as before. notifyChangeFocusHint takes itemPath instead of focusPath. requestDrawable takes clazz for the HdrImageDrawable class. The blur config comes from getCameraBlurConfig(), and it is still null-checked before fNumber is written. The AI ID-photo check becomes PhotoEditorType.isAiIDPhotoEditor(editType.tag) in place of the extension on the type. In removeAiWatermarkMaster I name both rect and bitmap. Mixing a named contentRect with a trailing positional argument only works when names line up with positions, so naming both avoids ordering trouble.

Two spots are less clear-cut. ConfirmDialog.Builder.setTitle probably no longer returns the builder, or it resolves to an ambiguous overload for this argument, so chaining breaks. Wrapping it in apply keeps the chain returning the builder without changing which title is set. I'd still check that the String overload is the one chosen. The tracking helpers trackPictureClickPrivacyWatermark and trackPictureClickGroupPhoto are no longer reachable from here. The replacements come from com.oplus.aiunit.vision: PrivacyWatermarkCoroutine, built with the rule and the media item and then invoked, and trackGroupPhotoClickCoroutine. I keep both inside TrackScope.launch(Dispatchers.IO) so any media reads stay off the UI thread, as the comment requires. The synchronous trackPictureClick("clickGP") stays where it is.

The edge cases are about callbacks. When the original download fails, onDone has to run exactly once, or the menu stays busy. When doAction completes, onDone should fire through the new callback just as it did with the single-parameter one. The success branches still go to dispatchEdit or doEditVideo unchanged, and dispatchEdit is also what GroupPhotoEditStarter now calls once the group-photo entrance is ready.

A compile is the first gate. Beyond that, a test should pin down four things. A failed download releases the action through onDone. The editor action fires from the animator's start hook. PhotoEditTaskOwner.resumed is false after unregister. The focus hint after returning from the editor carries the item path, uri and mime type. A check that the confirm dialogs still show the right title would catch any surprise from the apply wrapping.